The view-binding code in the toolbars, activities and the upgrade dialog still casts every findViewById result, for example (AppCompatImageView) on the back button. These casts are redundant and clutter the code. The lookups should read cleanly, with no change in behaviour.

In SecondPageToolBar's constructor, backButton, shareButton and titleView are each assigned from layout.findViewById with an explicit cast to AppCompatImageView or AppCompatTextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast noise, and lint probably flags it. Dropping the casts leaves the inferred types equal to the declared field types, so a mismatched layout still fails at runtime with a ClassCastException, as it does now. The same cleanup applies to SearchToolBar4SearchPage, SearchToolBar4HomePage, UpgradeDialogFragment, WebViewActivity and ShoppingActivity, so the codebase stays consistent.

One edge case needs care: inference needs an assignment target. If a result is passed straight to a method or chained, the cast, or an explicit type argument, has to stay. All the sites here assign to typed fields or locals, such as the LinearLayout webViewContainer, so they are fine. The compile SDK probably has to be at least 26 for the generic signature, which needs a check. Nothing behavioural changes, so a successful build, plus the existing screens inflating normally, is the real test.